The danger-combining loop in Bot misspells its local variable as "ristc_current". Related names in the unsegmented gun statistics are also misspelled or unclear. The code should spell these names correctly so it reads plainly and searches work, without changing any behaviour.

In Bot, the loop over the gun segmentations reads each statistic's danger into a local called ristc_current. It then folds that value into risc_new as independent probabilities: the current danger plus risc_new times one minus the current danger. The typo sits next to the correctly spelled risc_new. That makes the expression harder to read and a search for "risc" less reliable. I rename the local to risc_current in its declaration and at both uses on the combining line. The arithmetic stays exactly the same.

Alongside this, the unsegmented gun statistics class has two unclear locals. The array used as the single segment index is called mynull, and I rename it to segment. The array returned from getSegmentationValues is spelled segemnts, and I rename it to segments. The seeding comment says the 0.5 values sit two bins either side of 75, but the code writes them at 72 and 78, which is three bins away. I correct the comment, not the values. These are all local renames, so nothing outside their methods refers to them. A test only needs to confirm that the combined risk and the seeded peak are unchanged.